Several screens pass bare magic numbers to their list setup. The sale history list uses a literal 1 for the divider orientation and a literal 10 for the load-more page size. The rank screens use raw 1000–1003 item-type codes. This makes the intent hard to read and lets the values drift apart between screens. Replace them with named values that say what they mean, without changing behaviour.

In SaleHistoryActivity, setSaleHistoryInfo adds a DividerItemDecoration with the literal 1 when none is attached yet. When pageCount is above 1, it calls historyAdapter.openLoadMore(10, true). The 1 is the vertical orientation. I'll use LinearLayoutManager.VERTICAL, which is probably also 1, so the divider should look the same, and it matches the LinearLayoutManager the list already uses. The 10 is a page size, and it probably has to agree with how many rows the server returns per page. I'll move it to a shared constant in the project's Constant class, RecyclerPageSize, rather than a local field, so other paged lists can use the same number. That needs a new import. I still need to check that the constant is 10 and that nothing on the request side keeps its own copy of 10.

The same divider cleanup goes into GoodsToDeliverActivity, OrderDetailsActivity, RankProductActivity and RankSaleActivity. The rank screens also get named item types in place of 1000–1003. Both the setItemType calls and the addItemType registrations have to change together, or rows will miss their layout. A quick check is enough: the dividers still draw vertically, and load-more still triggers at the same page boundary.